Tapping a lesson row on the lesson list screens can open a preparation file or relate courseware from the network disk, and it is meant to behave exactly like the lesson detail hub. Today the row keeps its own copy of both steps: it builds the browser screen's extras by hand and assembles the "resources" payload for binding courseware on its own. The two copies can drift apart without anyone noticing. The row should open files and bind disk items the same way the hub does, with print still off, since the row only knows the serial.

LessonRoomEntry handles a lesson row's taps. For file preview, its private previewFile builds a Bundle with lessonId, fileId, isShowDelete false, isPrint 0, and a FileEntity under KEY_PARAM1 made from the file's name, download URL and preview URL. It then jumps to BrowserActivity through PublicPracticalMethodFromJAVA.intentToJump, with the right-in and hold animations. For relating courseware, the NetworkDiskDialog listener walks the selected NetworkDiskEntity.DataBean items. It puts each item's id and its type_id, turned into a string, into a map, collects those maps under "resources", and passes the result to LessonDetailPresenter.onBindCourse together with the lesson's serial.

LessonDetailActivity does the same two things. Its confirm callback builds an identical resources map, and its own previewFile builds the same Bundle. The only difference is that isPrint there comes from isStuPrint. The row's comments already say it behaves "as the lesson hub does". That promise holds only while two separate copies stay in step, which is the real need here: one definition of how a lesson file is opened and of what onBindCourse receives.

The activity is the code that owns these rules, so I am moving both pieces into public static helpers on LessonDetailActivity. bindResources takes the list of DataBeans and returns the map. previewFile takes an Activity, the file, the serial and an isPrint int. The activity's instance previewFile becomes a call to the static one with isStuPrint ? 1 : 0, and its confirm callback uses bindResources. The row calls the same helpers and passes 0 for isPrint.

I also considered a separate utility class, or reaching the activity from the row through an interface. Static methods on the activity are the smallest step. The row already knows about the hub's concepts, and taking isPrint as a parameter keeps the activity's instance state out of the static path. That is why the row's comment about print staying off still holds.

A few edge cases matter. The hub only binds when the serial is non-null and non-empty, and that check stays in the hub's callback. The row calls onBindCourse directly with getSerial(), as it does today, so that behaviour does not change. An empty dataBeans list still produces a "resources" key holding an empty list in both callers. Once the static previewFile owns the jump, the row no longer needs Bundle, FileEntity, NetworkDiskEntity, BrowserActivity, PublicPracticalMethodFromJAVA, HashMap or Map. Those imports go, and LessonDetailActivity is imported instead. The activity needs android.app.Activity for the new signature. The R import in the row is still in the import list, but I should check whether anything in the row still uses it.

A test should pin down the map that bindResources builds: one entry per selected item, each with "id" and a string "type", all under "resources". It should also check that the preview Bundle carries the same keys and values as before. In particular, the row's path must give isPrint 0, and the hub's path must give 1 exactly when isStuPrint is set. Finally, both entry points should end on BrowserActivity with the same animations.